Several helpers in SftUtil get ordinary inputs wrong. The IPv4 check accepts an address with a trailing dot. EPG start and end times falling in the 12 o'clock hour are labelled AM instead of PM. The BCD time-to-seconds conversion reads each byte as plain binary, so 0x12 becomes 18 rather than 12. Program guide times and address validation need to be correct.

Isipv4 splits the text on dots with the default split, which drops trailing empty strings. That makes "192.168.1.10." yield four elements, and it passes. Passing a limit of -1 keeps the empty parts. Then a trailing dot fails the element count, and a leading or doubled dot leaves an empty element that should fail the parse. I prefer this to a separate endsWith check because it covers every empty-part case at once. In the UtcTotime-style formatter and in the UtcEnd path, hours above 12 are shifted and marked PM, but hour 12 itself keeps the default AM. I add an explicit hour==12 branch that sets PM and leaves the value at 12. Midnight handling I leave alone. UtcTotimeBcd masks each byte with 0xff and uses it as binary, but the fields are packed BCD, so each one should be decoded as high nibble times ten plus low nibble.

A test should pin down four things. Bytes {0x00,0x30,0x04}, shown at UTC+8, should read "12:30 PM". With a 15-minute duration the end should read "12:45 PM". {0x56,0x34,0x12} should give 12*3600+34*60+56. The trailing-dot address should be rejected while a normal address is still accepted.